The web form's upload sheet is built as an unreachable "kind 6" in ScreenContentLambda2UnbuiltKinds, so it can never render. It should live in ScreenContentLambda2, with a restart path for ComposeUtils2.ButtonContent, so users see the photo and document actions when attaching files.

Today kind 6 of ScreenContentLambda2 sits in ScreenContentLambda2UnbuiltKinds, and ScreenContentLambda2's invoke throws for it. I am moving its body unchanged into ScreenContentLambda2's switch. It draws a column sheet. When flag is set, it adds a photo row whose test tag is third with "-Photo" appended. Otherwise it opens an empty replace group so the group structure stays balanced. The document row is always there. The sheet body calls the tile renderer as ListItems.actionItem. ListItems has no actionItem, so I am adding actionItem as a thin forward to AbstractValueDecoder.drawTile with every argument passed through in the same order. Keeping it a plain forward means the existing tile code is reused and nothing about it changes.

ButtonContent also needs a restart lambda, lz, that calls it again with changed | 1 mixed. The doc comment in UnbuiltKinds has to be updated so it no longer lists kind 6 as unbuilt. A test should check that actionItem passes every argument to drawTile in the right order. It should also check that the photo row appears only when flag is true, and that a null third fails at concat.